The test helper that reads the screen through Compose semantics only sees the activity's own window. A dialog shown over the dashboard, such as the prompt asking a returning user to accept updated terms of service, has a window of its own, so its text is invisible to tests. Tests need to read what the showing dialog says, and to see that nothing is read once it is dismissed.

Today the private nodes function takes an Activity, idles the main looper for 20 ms so Compose gets its frames, then finds the compose root under activity.window.decorView and walks the semantics tree from its owner. Everything public, texts included, goes through that one decor view. A Compose dialog lives in a separate window with its own decor view, so the walk never reaches it. That is why a test for the terms-update prompt cannot assert that the prompt appears. I'll split nodes so the core takes any window root View. The Activity overload then just passes its decor view, and behaviour for existing callers does not change. I prefer this to copying the walk for dialogs, which would let two copies drift apart.

To find the dialog I'll use Robolectric's ShadowDialog.getLatestDialog(). A dismissed dialog can still be the latest one, so I keep it only if isShowing. When there is no dialog, or it no longer shows, the result is an empty list and not an error. That lets a test poll until the list is empty after pressing Accept. The window of a showing dialog should exist, so I assert that with !!. The new test should check three things: the update message appears in the dialog while the dashboard text stays readable behind it, the dialog texts go empty after Accept, and the stored terms version becomes 14.